The doctors-by-day network error handler in the reservation screen still reaches the old `G` app singleton and the cryptic `c()` accessor on `ANError`. It also reports through `logEvent` instead of the shared reporting call. Other callbacks now use readable names, so this one should match: it should report the real error code, show the connection-failure toast and dismiss the progress dialog.

Right now `DoctorsByDayListener.onError` calls `activity.logEvent("get-doctors-by-day", anError.c() + "", ...)`, then shows the toast through `G.getInstance()` and dismisses the progress dialog. The neighbouring callbacks are moving to `MyApplication.getInstance()`, `anError.getErrorCode()` and `activity.sendReport(...)`. This listener is the odd one out. If `G` and `logEvent` go away, it probably won't compile, and its reports go through a different path from everyone else's.

The fix is to swap the import to `MyApplication` and use `sendReport` with `getErrorCode()`. I keep the same "get-doctors-by-day" key, message text and dismiss order. I still need to check that `ReservationTimeActivity` exposes `sendReport` with the same three-string signature, and that nothing else in this file uses `G`. A test should pin down that a network error sends one report with the numeric error code under that key, shows the connection-fail string and dismisses the progress dialog.